The new merchant detail tests (Job 8) need to start from a merchant's detail screen, reached the way a user gets there: pick a hot circle, then tap the merchant in that circle's list. The test host cannot do this yet, so each test would have to repeat that navigation itself.

MerchantScreens already has `open` to reach a circle's list, `rows` to read a list's visible rows as strings, and `collect` to walk visible views. Nothing yet goes one step deeper into a merchant's detail. I'll add a static `detail(circle, merchant)` that launches AllCircleActivity, opens the circle, and reads `rows` from `result_listview`. It then finds the row that starts with the merchant name plus a space and fires `performItemClick` on that position. That goes through the real item-click listener rather than building the detail intent by hand, so the tests also cover how the list hands off. It returns `AppHost.follow()` to get the started activity.

Matching on name plus space keeps one name from matching a longer name that begins with it. I assume the row index lines up with the adapter position. That probably holds while the list has no headers, but I still need to check. If the merchant is missing, I throw an AssertionError that lists the rows, so a failure shows what was on screen. The MerchantDetailTest cases for reviews, call, map, photos and QR all start from `detail("东街口", "聚春园")`, so they pin this path down.